Two of the VPN screen's flows can get stuck.

First, if the user refuses the system's VPN permission prompt, the app still holds on to the server they picked. That leftover choice can affect what happens when they try again.

Second, if the status box's question dialog is closed with the back key, the status box never asks again. This applies both to the "which server" question while disconnected and to the disconnect confirmation while connected. Tapping the box afterwards shows nothing, so the user cannot connect or disconnect from there.

Refusing permission should drop the pending choice. The status box questions should reappear every time the box is tapped. The VPN job tests should cover both cases.

In the activity's result handler for request code 100, the code only checks whether credentials exist before calling startVpnService(pendingServer). It never looks at resultCode, so it treats a refusal the same as a grant. I will handle the refusal first: any result other than RESULT_OK clears pendingServer and starts nothing. The credential branch stays as it is.

In ConnectionFragment, actionsDialog and disconnectDialog are built only while the field is null. A dialog closed with the back key keeps its reference in that field, so the next tap skips building and shows nothing.

One way to fix this is to null the field in a dismiss or cancel listener. Instead, I will widen the condition to rebuild whenever the field is null or the dialog is not showing. That covers every way of closing without relying on callbacks. It also keeps the existing rule that a showing dialog is never built twice. The comment that says "built only while actionsDialog is null" needs to be updated to match.

The tests in VpnJobsTest should pin down three behaviours.

For the permission flow: after the permission intent is started, the test sends RESULT_CANCELED and asserts that no service has started. It then clicks the list item again, expects the permission intent once more, and lets the test continue with RESULT_OK to the connected state.

For the disconnected status box: the test taps layout_disconnected, calls onBackPressed on the latest AlertDialog, and taps again. It asserts that the new latest dialog is showing before picking the "latest" item.

For the connected status box: the test follows the same pattern on layout_connected and then confirms the disconnect.

Because the test reads ShadowAlertDialog.getLatestAlertDialog(), a rebuilt dialog is what it will pick up. The isShowing assertion is what shows that a dialog actually appeared on the second tap.